FormatStatTask, like the other small deferred tasks, implements the unclear interface q3.a_2. It exposes its work as b() and returns e3.g_2.a. Code that expects standard Kotlin no-argument callables cannot use these tasks directly. The task should implement the standard Kotlin zero-argument function type, run through invoke(), and return Kotlin's Unit. Its database behaviour for both kinds must not change.

FormatStatTask holds a kind, a collection of keys, a LocalStore, an account id and an ok flag. In b(), kind 0 walks the keys, which must be an ArrayList. For each key it inserts a format_stat row if one is missing, then bumps either ok or freeze. Every other kind calls setCategoryHidden for each key. Both branches return e3.g_2.a, which is plainly the unit value. The problem is only the contract: q3.a_2 and e3.g_2 are unclear names standing in for Function0 and Unit. The sibling tasks (RowDeleter, LockSettingsAction, HealthRecordTask, ClearTables and others) are moving to kotlin.jvm.functions.Function0 in the same pass, so this class has to follow.

I'll use fully qualified names, as most siblings do, instead of adding imports. I'll rename b() to invoke() and return kotlin.Unit.INSTANCE from both branches. The SQL, the ArrayList requirement and the category loop stay exactly as they are. Whatever schedules these tasks probably still calls b() and needs a look so it calls invoke(). A test should check that invoke() on kind 0 increments ok or freeze for each key, and that other kinds hide categories, both returning Unit.INSTANCE.